The toolbar contracts that fragments implement now expose the back button icon, its click listener, and the toolbar title and text colour as Kotlin properties. The partner benefits list fragment still overrides them as getter functions, so it no longer builds. It should build again and look and behave exactly as before.

Right now the fragment overrides getBackButton, getBackButtonClickListener, getToolbarText and getToolbarTextColor as functions. Once the interfaces declare these as vals, those overrides match nothing and compilation fails. Other fragments need the same fix: the loyalty club, settings, card merge and shopping history screens. I write each override as a property with a custom getter, not as a val set at construction. The toolbar text calls getString, which needs the fragment attached. The click listener should also keep being built on each access, as the function did. getFragment stays a function, so I leave it alone.

The view model's coupon loader is now a property too, so onResume reads partnerBenefitsViewModel.partnerCoupons where it used to call getPartnerCoupons(). I still need to check that this getter actually starts the fetch on every resume. A plain cached field would leave the list stale.

A test should pin down the following:
- the title resolves to partner_benefits_list_title
- the colour is kis_secondary_dark_grey
- the icon is ic_arrow_back_black_24dp
- the listener is non-null
- coupons are requested again on each resume